The photo gallery still loads the viewed profile's discovery data through the user-info controller, while discovery lookups are being consolidated under the discovery side of the cloud layer. The gallery should fetch that profile from the discovery source, keeping the same load behaviour.

Right now loadUser in PhotosGalleryActivity resolves a userInfoId with UserInfoController.getUserInfoId and then flatMaps into UserInfoController.getDiscoveryUser to get the DiscoveryUser. It subscribes on the io scheduler and observes on the main thread. The issue is ownership: fetching a discovery profile belongs to the discovery layer, not to user info. So this call site should go through DiscoveryController.get(userInfoId) instead.

I keep the first step, the getUserInfoId lookup, where it is, and I keep the scheduler setup and subscribe callbacks unchanged. Only the second hop changes. This call needs an import of DiscoveryController. Other callers of getDiscoveryUser probably need the same switch, so I should search the project for them before deciding whether the old method goes away. DiscoveryController.get needs to emit a DiscoveryUser the same way the old call did. A test should check that loadUser still resolves the id first and then passes the right DiscoveryUser to the subscriber.